The parameter of `FirebaseHelper.logScreenView` is named `screenName`, but it actually receives the whole Firebase parameter bundle. That name misleads callers into thinking they pass only a screen name. The parameter name should describe what it really holds, with no change in behavior.

Right now `logScreenView` takes a `Bundle` called `screenName`. It passes that bundle unchanged to `firebaseAnalytics.logEvent` with `FirebaseAnalytics.Event.SCREEN_VIEW`, then writes it to logcat with `Log.d`. The inline comment already admits that `screenName` is the whole parameter bundle, which shows the name is wrong. I want to rename the parameter to `params` and update the comment and both uses to match. An alternative is to change the signature to take a `String` and build the bundle inside. That would alter the API and every call site, which is more than this clarity fix needs.

Behavior stays the same. The same bundle goes to the same event, and the log tag text stays as it is, including the "Secreenview" typo. Nothing else needs to change unless a caller passes the argument by its name, so I still need to search for `screenName =` at call sites. No new test is needed, but an existing test that checks `logEvent` receives the same bundle should keep passing.